The filters DAO loads saved restaurant filters and then talks to the app's event bus through a wrapper with unclear, single-letter names (`c_2.c().a(...)`, `c_2.c().c(...)`). Nobody can tell what those calls do. The code should use the standard, readable EventBus calls, with the same behaviour, so it can be maintained.

After loading the user filters, the callback looks up any existing sticky `OfflineUserFiltersEvent` through `c_2.c().a(Class)`. It then publishes a new `OfflineUserFiltersEvent(defFilters)` through `c_2.c().c(event)`. The letters are overloaded and depend on the argument type. With a class, `a` is a sticky lookup, but with an object it is `isRegistered`. With an event object, `c` is a sticky post, but with a class it is `removeStickyEvent`. So I can't swap names blindly. Here it is a class with `a`, which becomes `getStickyEvent`, and an instance with `c`, which becomes `postSticky`. I'm changing the import to `org.greenrobot.eventbus.EventBus` and the calls to `EventBus.getDefault()`, not wrapping the old object, so the code reads like every other EventBus user.

The same renaming has to run through the other users of `c_2`. These include `BasePresenter`, whose `@j.b.a.l` annotations become `@Subscribe`, and the error handler and callbacks, and each call site needs the same mapping by argument type. A test should load filters and check that `getStickyEvent(OfflineUserFiltersEvent.class)` returns an event carrying those filters. It should also check that a subscriber registered later still receives it as a sticky event.